A row-level security rule written with an upward path whose intended parent is an ancestor of the secured type fails validation. An example is a rule on a Control with PARENT [Risk] FOR UP PATH ([Control], [Risk]). Because the path runs up, the relation to the intended parent is looked up the wrong way round, and the rule reports that the types are not related. Such rules should validate cleanly. Paths declared earlier in a rule should keep the direction they were written in.

Today `_generate` takes the base type's name and the intended parent's name and calls `_getRelation(parentToken, pathToken)` no matter what `directionDown` says. It then calls `setDirectionUp()` before the loop over `pathData`. That gives two problems. First, when the rule already runs up, the lookup order is backwards for an upward relation, so `rel` probably comes back null and we raise the "no relation" error that names both types. Second, switching the whole map to up before the loop changes the direction of every earlier path in `pathData`, not only the intended-parent path appended last.

I'll choose the lookup order from `directionDown`: parent then path when going down, path then parent when going up. That makes the intended parent the parent of the relation either way. For direction, rather than flipping the map up front, I'll remember the intended-parent node list by identity and call `setDirectionUp()` only when the loop reaches it. Since that list is appended last, every earlier path is generated in its own direction. I'm deliberately leaving the existing behaviour that `pathData` and `directionDown` stay mutated afterwards, and I'm updating the comment to say so. The test should build a Risk and a Control linked by an association, then validate a Control rule with PARENT Risk on an UP PATH from Control to Risk, and assert the error list is empty.